The boolean flags on the editor and sticker callbacks carry names that don't agree with each other or with what the code does with them. The sticker callback's flag is called isNewSticker in the dialog but isEditOrDelete in the activity, even though true means "replace the existing sticker." The image callback's flag is isAdd in the interface and isHorizontalScroll in the activity, even though it controls whether filter previews are shown. There are also misspelled or prefixed accessor names (isFIlteredPreviewLoaded, getmCurrentImageUri). Names should state the real meaning, consistently everywhere, with no change in behaviour.

In the activity, onStickerEdited builds a text sticker from the bitmap and style. It calls editorView.replaceSticker when the flag is true and addTextSticker otherwise. So the flag means the sticker was edited. The dialog calls it isNewSticker, which reads as the exact opposite, and the activity calls it isEditOrDelete. I'll name it isEdited in the listener interface, in StickerEditDialog.onDone and its comment, and in the activity. Only the names change, not the truth value passed through, so the current behaviour is kept.

onImageChosen shows a toast and returns when the URI is null. If the filtered previews for the URI are already loaded and the flag is set, it reuses filterTask.getFilterList(). Otherwise it reloads the previews, and when the flag is set it also shows the please-wait toast. The flag therefore decides whether filter previews are shown. That has nothing to do with scrolling or adding, so I'll call it showFilters in both EditorListener and the activity, and update the Javadoc on each.

While I'm here I'll fix the accessor names on the filter task: isFIlteredPreviewLoaded becomes isFilteredPreviewLoaded, and getmCurrentImageUri becomes getCurrentImageUri. Those declarations have to be renamed too, and every other caller needs a look so the build still compiles. Call sites that pass these booleans positionally compile unchanged, but their meaning should be checked against the new names. A test should pin down that a true flag replaces the sticker and a false one adds it. It should also check that cached previews are reused only when showFilters is true, and that a null URI only produces a toast.